On a savings goal's detail screen, tapping delete on a contribution removes it straight away, with no chance to back out. One mistaken tap silently drops money from the goal's progress. Deleting should ask first: cancelling keeps the contribution, and confirming deletes it so the progress and totals update.

Right now `goalDetail` builds `onDeleteContribution` expecting the whole `Contribution`. It casts its argument and launches `UpdateValueJob` with `contribution.id`. The item handed the contribution to `onAction` directly from its delete button. I'm moving the confirmation into `ContributionItem`. The button now only opens a dialog, and the dialog's confirm action (`ImportScreenContent` 0) closes it and hands on the contribution's id rather than the object. Cancel just closes it. If I left the goal detail's lambda as it is, the cast to `Contribution` would fail at runtime. So the lambda now takes the id, unboxes it as a `Long`, and passes that to `UpdateValueJob`. I could have had the confirm step pass the object back instead, but the job only needs the id. Passing the id keeps the callback narrow, so I'm matching that. The doc comment on `goalDetail` needs updating to say that the confirmed delete is what hands on the id.

The test should check both paths. Cancel leaves `contribution_item_1` on screen. Confirming removes it, drops the goal from 50 % to 30 %, and the goals list then shows Q300.00 / Q1,000.00 instead of Q500.00.